The two interstitial ad setup methods in LibMainActivity, KhoitaoQuangCaoFull and XulyQCFull, each copy Common.AD_MANHINH_PHONE into a throwaway local before setting the ad unit ID. This is small noise that makes the methods harder to read. They should be tidied with no change in behavior.

Both KhoitaoQuangCaoFull and XulyQCFull create a new InterstitialAd from the given context. Each then assigns Common.AD_MANHINH_PHONE to a local String ad_id, used only once to call setAdUnitId. The local adds nothing. There is no branching on the ID and no transformation of it, so I can pass the constant directly to setAdUnitId in both places.

The bodies of the two methods are otherwise near duplicates. One is static and the other is an instance method, and their listeners may differ further down. Merging them is tempting, but it would touch callers and listener behavior I haven't checked, so I'm keeping this to the inline. Behavior stays identical: the same ad unit ID is set at the same point, before the listener is attached. No test is really needed, though a quick check that interstitials still load with the phone ad unit ID would confirm it.